The view-binding classes each look up their child views through a different project helper: one `ViewFinder` here, another there, under several packages and method names. Lookups should go through one standard AndroidX binding helper everywhere. That gives the bindings one consistent behaviour and removes the dependency on the scattered local utilities.

`ImageOnlyBinding.bind` currently resolves its single `ImageView` with `ViewFinder.find` from `app.util`, using the `right_icon` id. It returns the binding only when the result is non-null. The other binding classes reach for `ViewFinder` variants in `app.util`, `app.resources2`, `views` and `app.ui.binding.util`, with method names `find`, `findRequiredView`, `findView`, `findChildView` and `findChildViewById`. That is the real problem: the same job is done through several helpers with names that suggest different contracts. `findRequiredView` in particular sounds like it might throw rather than return null, so the null checks around it may be dead code.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null on a miss. That fits the existing null-check-then-construct shape, so the control flow and the `ConstraintLayout` root cast stay untouched. I am not consolidating into one of the local helpers because the AndroidX one is the standard.

A test should bind a layout missing `right_icon` and confirm the same failure path as before. Whether the now-unused `ViewFinder` classes can be deleted still needs a look.